The media download tests do not cover the case where the Wi-Fi transport is set to P2P but no P2P link has been prepared. In that case a download should fail fast with error code 2 and never reach the file server, and a test should guard that behaviour.

The download tests in this class drive MediaFileDownloader against a fake WifiFileServer and check the event sequence on a DownloadRecorder, such as the existing case that expects a single "fail 5". None of them switches the transport. So the path where WifiConnectionManager is set to CRPWifiTransport.P2P but no link is ready is never exercised, and a regression there could go unnoticed. It could make the downloader hit the server anyway or report the wrong code.

I'll add a test that registers a media file on the server so there is real work to do, sets the transport to P2P, starts a download and waits for "fail 2". It then asserts the events are exactly "start" followed by "fail 2", and that the server saw no requests. The wait matters because this path probably fails asynchronously after "start". Since the transport setting is static and would leak into other tests, I reset it in a finally block with WifiConnectionManager.resetTransport. I still need to confirm that method exists, along with the Arrays, assertTrue and waitFor imports or helpers.